The background query that loads saved shopping lists creates an empty ArrayList and then immediately overwrites it with the DAO result. The throwaway allocation and the now-unneeded import make the code noisier and misleading. The method should simply return the query result, with behaviour unchanged.

In GetSaveTaskAsync.doInBackground I get the AppDatabase from DatabaseClient and allocate a new ArrayList into shoppingLists. I then replace that list with the result of savedShoppingListDao().getAll() and return it. The first allocation is never read, so it is dead work, and it suggests the method might return an empty list when the query yields nothing. It never does, because the DAO result always replaces it. What the caller receives stays the same: whatever getAll() produces.

The simplest fix is to return db.savedShoppingListDao().getAll() directly and drop the java.util.ArrayList import, which nothing else in this file needs. ShoppingListActivity has the same pattern in its inner task, where a clear() on a fresh list is also pointless. I will tidy that one too. There it still needs a named local, because the list's size is logged before it is returned. No new test is needed beyond checking that loading saved lists still returns the stored rows.